In the contact devices binding, and in the other view bindings, visibility is set with bare integers such as 8 and 0, plus a local variable holding 8. Comments are needed to explain what those numbers mean. Readers should see the visibility intent directly in the code, and the behaviour must stay exactly the same.

Today ContactDevicesBinding keeps a local `gone` set to 8, with a comment saying it is View.GONE. It computes `devicesListVisibility` as `isExpanded ? 0 : gone`. The single-device branch assigns `expandIconVisibility` and `collapseIconVisibility` from literal 8s and 0s, and a nearby comment has to explain that 8 hides and 0 shows. The values are right, but the intent depends on comments that can drift out of date. I replace them with View.VISIBLE and View.GONE, which have the same values. The `gone` local goes away because the constant says the same thing.

This is a readability change, and I apply the same idea in the other bindings: AccountSettings (which also uses View.INVISIBLE), CallControls, CallDetail and Dialpad, where the `hiddenVisibility` local also goes. I leave the default else branches that assign 0 untouched, so only the ternary and branch results change. `View` needs to be imported in each file, which I still need to check. Since the values match, the existing binding tests should pass as they are. A test that checks the device list is GONE when collapsed and VISIBLE when expanded, and that the chevron and collapse icon swap with a single device, would pin this down.